In MallHomeViewModel, the loading-tip state is set with bare integers such as 0 and 3. Someone reading the code has to go and look up what each number means, and a wrong number would go unnoticed. The calls should use the status names the LoadingTip view already exposes. This makes the intent readable at a glance, and the behaviour on screen stays exactly the same.

Right now the view model calls changeLoadTip with raw integers. In onCreate it passes 0 before fetching the banner, then 3 once a cached banner is set on headDataMutable. In the null-body branch of the home response it passes 0 again, but only when headDataMutable.value is null. The comments next to these calls explain the intent: show loading, hide the tip when a banner exists, and keep an existing banner visible. The numbers themselves say nothing. The LoadingTip view in commonlib defines named status constants, probably STATUS_LOADING and STATUS_HIDDEN. I'll import LoadingTip and use those names.

The risk is semantic. I have to confirm that LoadingTip.STATUS_LOADING really equals 0 and STATUS_HIDDEN equals 3. I also need to check that changeLoadTip in BaseViewModel forwards the value unchanged to the view. Otherwise this stops being a pure rename. I'll keep the control flow exactly as it is, including the headDataMutable null check and the showError flag passed to requestHome. Other changeLoadTip calls elsewhere in the file probably deserve the same treatment, so I should scan for them. A test, if I add one, should pin down the observed load-tip values in three cases: banner present, banner absent, and null body with and without a banner.